The shop window's filters and toolbar get out of step in several places. Opening details on the games or events pages should switch the left toolbar button to back and hide the filter button, and restore both on Back; today only one page probably does this. Applying a games filter should close the filter and show the matching games. Resetting a filter, whether on games, from an empty state or on the locations page, should bring the full list back. "Filter ändern" on an empty dates result should open the filter. Tests should lock all of this in.

Today the toolbar switch is wired only in DinnerFragment. Its onCreate adds a back-stack listener on the child fragment manager and casts the activity to Listener to call onChildFragmentAdded or onRootFragmentResumed. The games page and the events pages push details onto their own child back stacks too, but nothing tells the activity. So the left button probably keeps the game-area icon and the filter button stays visible over a detail view. I want that listener in BaseFragment so every page gets it. It should only act when the activity implements ShopWindowActivityCallback, because BaseFragment also serves the game area, where a blind cast would crash. DinnerFragment then drops its own copy, so the listener is not registered twice.

The filter flows have separate causes. In the games fragment, applying the filter probably leaves the filter fragment on the child back stack, so its "Spieler" option stays visible over the results. An onFilterApplied override should pop that entry right away and then call removeEmptyState, so the filtered list appears in its place. In LocationsFragment, hideEmptyState removes only an EmptyStateFragment it finds under the tag and leaves the hotel list alone. After a reset, the list probably still shows the filtered hotels. Calling updateHotelList at the end of hideEmptyState, whether or not an empty state was present, rebuilds the list either way. In DatesFragment, notifyParentRefresh asks the DrataDorTabbedFragment parent to refresh. That is why "Filter ändern" on an empty dates result just reloads the same empty result. It should call showFilter on the parent. The instanceof guard for the parent stays as it is.

I prefer fixing each fragment's callback over adding more special cases in the activity. The page that owns the back stack and the list is the only one that knows when its content changed. The BaseFragment listener follows the same rule: the page reports the depth of its own back stack, and the activity only reacts to it.

In the tests, the toolbar check reads the drawable resource of the ImageButton actionLeftToolbarButton and the visibility of actionRightToolbarButton. While games details are open I expect ic_zurueck with the filter button GONE, and after Back ic_spielbereich with it VISIBLE. The events detail test gets the same back-icon assertion. To reach the locations tab inside Events I need to select an inner tab and then idle the looper, just as open already does. So I'll split that selection step out of open and reuse it. Likewise, the part of filterGames that opens the filter, checks a value and applies it becomes a separate step that works on any page.

The new and extended tests should pin down several things. Applying a games filter shows "Die Spur im Park" and neither "Der Fall Salon" nor "Spieler". From the games empty state, "Filter ändern" then reset and apply brings back "Der Fall Salon" with no filter and no empty-state text. On locations, the adapter count goes from 2 to 1 after filtering and back to 2 after reset and apply. On dates, a filter with no match shows "Keine Einträge gefunden.", and "Filter ändern" opens the filter with "Stadt" visible.

Each of these tests first needs the filters fetched through the filter repository, as the splash would do. Otherwise the filter options list has nothing to click. Index 0 of the options list is assumed to be the first option in every filter, which I still need to check against the fixtures.